In the folder sorting list, the path line of a hidden folder can end up with the wrong text styling. When a folder is hidden, or shown again, its path text takes its paint flags from the title text, not from itself. Its own styling is then replaced by the title's, so the path line can look wrong. The path line should keep its own look, with only the strike-through added or removed.

In the bind branch of MultiTypeListAdapter that handles the sorting row, I toggle a strike-through on both titleText and pathText depending on whether the folder is hidden. Flag 16 is the strike-through bit; ORing it sets it and ANDing with -17 clears it. For titleText this is done correctly against its own flags. For pathText, though, the new value is computed from titleText.getPaintFlags(). Whatever the title carries (underline, antialias, bold or other flags) gets copied onto the path, and any flags the path had on its own are lost. This is probably a copy-paste slip from the line just above.

The fix is to read pathText's own paint flags in both branches, so only the strike-through bit changes and every other flag stays. I considered saving the title's flags once and applying them to both views, but that keeps the cross-contamination I'm trying to remove. Nothing else in the branch needs to change: the hide button's text, background, color and click listener are fine. Recycled view holders matter here because the flags accumulate on reused views. Reading each view's own flags keeps the toggle idempotent. A test should bind a hidden folder and then a visible folder to the same holder. It should assert that pathText only gains and loses the strike-through bit, and that its other flags match what it had at the start, whatever the title's flags are.